The item types and filters for the cloud history lists are named "enabled" and "disabled", but the Drive and Dropbox screens each use them to pick out their own provider's items. The names should say which provider an item belongs to, so the code reads plainly and the two lists aren't confused.

Today DriveFragment.loadFileList builds an EnabledFilter and hands the same instance to both the HistoryAdapter and the LoadHistoryTask. EnabledFilter keeps only items whose type matches Item.TYPE_ENABLED and drops everything else. Each list really shows one provider, so "enabled" means nothing here. CloudStorageFragment does the same with DisabledFilter for Dropbox. I'm renaming by meaning: TYPE_ENABLED becomes TYPE_DRIVE, TYPE_DISABLED becomes TYPE_DROPBOX, and the filters become DriveFilter and DropboxFilter. The integer values stay 1 and 0, and matching is still exact equality, so any stored types keep their meaning.

In this fragment, I only need to change the import and the construction. The local variable name enabledFilter can stay for now. Any other references to the old constants or classes still need a search. A test should check that DriveFilter keeps TYPE_DRIVE items and drops TYPE_DROPBOX items, and that DropboxFilter does the opposite.